Three Robolectric test classes each build their own fake touches for tapping RecyclerView items, and they do it differently. The album test taps a cell by its translation coordinates, the suits test uses zero timestamps, and the editing test has yet another copy. Tests that tap the same item twice can be swallowed as a double tap. The aim is one consistent, realistic way to tap list items in every test.

Right now ShareAlbumTest has a private tap that sends ACTION_DOWN and ACTION_UP 50 ms apart at a cell's getX/getY centre. SuitsFragmentTest scrolls to a position and idles 100 ms. It then finds the card through the layout manager and sends down/up events with zero timestamps at card.getX() + 10. EditingActivityTest already has the best version: idle, touch with an optional move, item via findViewHolderForAdapterPosition, and tapItem at the item's left/top + 5. Three copies will drift. The zero-time events and the missing idle after the tap in the other two make their taps less like a real finger.

I'm moving EditingActivityTest's helpers into one shared test class, Taps, and pointing all three tests at it. I also want tapItem to idle for ViewConfiguration.getDoubleTapTimeout() before touching. Then a second tap on the same item counts as a fresh tap and doesn't pair with the first as a double tap. In ShareAlbumTest that means tap, the SystemClock and MotionEvent imports all go away, and the test becomes Taps.tapItem(grid, 1). The test should still pin that tapping the second cell starts an activity whose temp_savedPath equals imagePaths.get(1).